The projectile reticle's "where to hold" dot does not work against moving targets. It is drawn at the target's current middle plus the best aim's offset, so on a mob walking sideways it sits on the mob's body now. Bringing the landing marker onto it does not lead the target, and the arrow misses. The dot should mark where the shot of the best aim actually lands, led along the target's course the way the auto aimer leads it. Then putting the landing marker on the dot hits a moving target too. When there is no such point, no dot should be drawn.

Today `tick` simulates the shot as aimed to get the landing marker (`impact`) and picks a target. It then runs `AimAdvisor.update` and stores `hold` as `AimAdvisor.aimOffset(...)`, an offset from the target's bounding-box centre. The render step adds that offset to the centre of the target's box where it stands now and projects the result. For a stationary target that is fine. For a walker, the aimer aims at where the target will be after `Ballistics.ticksToShot(false)` ticks. The dot ignores that motion entirely, so a player who lines the landing marker up with the dot is aiming at the target's present position and falls behind it.

The dot also lives in the wrong space. The landing marker is the impact point of a simulated flight against the world and entities. The dot is a point on the target, not a landing point. Even after adding the lead, the two differ in kind: the marker shows where the arrow stops, which for a leading aim is not exactly the led aim point. The arrow drops, and it may hit the target's box or the ground first. To make "marker on dot" mean "hits", the dot has to be produced the same way as the marker.

So my plan is to rebuild the best aim's shot and fly it. I take `BowTargets.course(target)`, add `course.at(ticksToShot(false))` to the target's centre, and add the `aimOffset`. That gives the led aim point, matching how its aimer leads. `Ballistics.solve` turns that point into yaw and pitch with the same spec, motion and onGround the marker uses. I feed those through `launchVel` and `simulate`, and `hold` becomes the flight's `impact()`. I hoist the collider into a local so both simulations share the same `BowTargets.collider`. `hold` then becomes an absolute world position. I drop the `Vec3.ZERO` default and let null mean there is nowhere to draw. The render step projects `hold` directly and skips the dot when `reason` is set or `hold` is null.

I could simply add the course lead to the existing offset and keep drawing on the body. That is cheaper, but it still marks an aim point rather than a landing point. The marker and dot would then disagree by the arrow's drop and by whatever the flight hits first, which is the mismatch I want gone. Flying the solution costs one more simulation per tick while the bow is drawn, which seems acceptable.

There are edge cases. The simulated flight may not land at all, so `impact()` may be null and the dot is hidden. I still need to check whether `solve` can fail or return something degenerate when the point is out of range, and guard against it if so. The chance text stays anchored above the target's current box top, so only the dot moves.

The test should pin down the moving case. A zombie walking sideways on soul sand about 30 blocks off, with auto aim on and the bow drawn for a while, gives a frame where the landing marker's outline and the dot's fill should coincide within a few pixels. That has to allow for the marker's middle being 2 px in from its corner and the dot's 1. It checks that the led, flown aim is what the dot shows, since the auto aimer's own landing marker should then sit on it.